On the visitor code list, a failed load-more (a network error or an unsuccessful server reply) leaves the page counter advanced and the loading indicator spinning. The next scroll then skips a page. Also, a refresh triggered by the global flag can keep stale paging state. Failed load-mores should roll back cleanly, and flag-triggered refreshes should start from the first page.

The fragment pages with `page` and uses `ISok` to tell a fresh load (0) from an append. Load-more probably increments `page` and sets `ISok` before calling `loadData`. In the response callback, the null-result branch shows the 404 image and a net-error dialog, then returns. The `!jxB.isSuccess()` branch shows the message and returns. Neither branch undoes the increment or calls `mSwipe_container.setLoading(false)`, so the footer stays in its loading state and the next attempt requests `page + 1`. I'll add a small helper. When `ISok > 0`, it decrements `page` and stops loading. I'll call it in both failure branches, and the `ISok > 0` guard leaves a failed first-page load alone. Putting it in one place beats duplicating the rollback.

Separately, the `AppValue.fish == 1` path calls `loadData(page, 5)` with whatever `page` and `ISok` happen to be. I'll reset them to 1 and 0 there, matching the other refresh path just above it. A test should check three things: a failed page-2 request leaves `page` at 1 with loading off, a retry asks for page 2 again, and a fish refresh loads page 1.